The company name search screen refers to its networking and event classes through short, opaque names such as wg.s_2, dg.x_2, og.a_2 and a @h_2 annotation. It also uses an app-local EventBus with getInstance(). Nobody can tell from reading it what these are, and it does not line up with the rest of the app, which is moving to the standard Retrofit, OkHttp and greenrobot EventBus APIs. The screen should use those public library types directly. Loading, error handling and closing on a CompanyServiceEvent should behave exactly as they do now.

Today the activity registers itself with app.event.EventBus.getInstance() in onCreate and unregisters in onDestroy. Its handler, onEvent_companyService, is marked with @h_2. loadCompanyNames builds something through s_2.b_2 with chained single-letter calls: d with the base URL, b with yg.a_2.f(), g with httpClient.b(), then e(). It creates a CompanyCardApi with b(...) and enqueues a b_2<CompanyNameList> through A0 with a d_2 callback. Inside the callback, r_2.a() gives the body and e() gates success. What these names mean is unclear, and the meaning has to be inferred from how they are used. That is the problem: the code cannot be read, and it will not match the other screens being moved to the real library types.

From the call shapes, the mapping is straightforward. s_2.b_2 behaves as Retrofit.Builder, d as baseUrl, b as addConverterFactory, g as client and e as build. yg.a_2.f() is the Gson converter factory, and dg.x_2.b_2 with b() is OkHttpClient.Builder with build(). retrofit.b is create, b_2 is Call, d_2 is Callback and A0 is enqueue. In the response, r_2 is Response, a() is body() and e() is isSuccessful(). og.a_2 with e(a_3.BODY) is HttpLoggingInterceptor with setLevel(Level.BODY). I translate one to one and keep the base URL string, the UnknownHostException toast branch, and the success-and-non-null check exactly as they are. This is a readability and consistency pass, so I am not reshaping the request code, for example into a shared client. The sibling fragments handle the same problem the same way, building a local Retrofit.Builder with GsonConverterFactory. The comments in the file already note the unattached interceptor, the append-without-clear and the null getValue. I am leaving behaviour alone here, and those deserve their own separate look.

For events, I switch to org.greenrobot.eventbus.EventBus.getDefault() for both register and unregister, and mark the handler @Subscribe. These three have to move together. greenrobot throws at register time if the class has no @Subscribe methods, and a handler annotated for one bus but registered on another never fires. The handler is already public and takes CompanyServiceEvent, which fits greenrobot's expectations. Its default thread mode delivers on the poster's thread. If anything posts from a background thread, finishing the activity there would be a concern, so I want to check where CompanyServiceEvent is posted from.

The bigger risk is across files. Whoever posts CompanyServiceEvent must post to EventBus.getDefault(), not the old getInstance() bus, or the screen silently stops closing. The other fragments and activities in this sweep are making the same move, but I still need to confirm every poster of this event is covered. The old app.event.EventBus class may then become unused and needs a look. The build must also declare the greenrobot eventbus, Retrofit Gson converter and OkHttp logging-interceptor dependencies. That should be checked in the Gradle setup, not assumed.

On edge cases, the behaviour carries over unchanged. A non-successful response, or a null body, adds nothing. Only UnknownHostException produces a toast, and other failures stay quiet. The callbacks still run asynchronously and append to companies.

Tests should pin the following. The activity compiles and registers with the default bus without throwing. Posting a CompanyServiceEvent with a non-empty value through EventBus.getDefault() finishes it, and an empty value does not. With a mocked server, a successful body appends its names. An error status appends nothing. An UnknownHostException shows the network message.